The load analysis fragment uses bare numbers where Android framework constants belong: a visibility value, a layout width and a set of intent flags for opening the loader detail screen. Readers cannot tell what these numbers mean without looking them up, which makes the code hard to review and easy to break. Replace them with the named framework constants, with no change in behaviour.

Three places in LoadAnalysisFragment pass raw integers to framework APIs. deadlineTv.setVisibility(8) means View.GONE. The -1 width in the header's LinearLayout.LayoutParams means MATCH_PARENT, as the nearby comment already says. intent.setFlags(335544320) is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the flags as that OR keeps the value identical while showing the intent: launch LoaderDetailActivity in a new task and clear anything above it. I use the named constants directly rather than adding local constants of my own, because the framework names are what every Android reader recognises.

Nothing at runtime should change, since each constant resolves to the same integer. The only follow-up is compile-level: View has to be imported in this file, so I need to check the imports and add android.view.View if it is missing. Intent and LinearLayout are already used here, so their nested constants need nothing new. The comment mentioning "-1" can stay, as it still describes the value correctly. There is no real test target. A build, plus a quick check that the deadline label stays hidden and the detail screen still opens, is enough.